The radar driver misbehaves in three related ways. With more than one radar driver instance in a process, the radar command buffers are shared across instances, so one radar can send another's commands. Re-running the configuration step does not keep the step divider the user set: after the first pass it works from whatever value the driver derived. And a sweep read that returns some data, but not all of it, is treated as valid and parsed. Each instance should keep its own commands, honour the configured divider every time, and reject short sweep reads.

START_SWEEP, GET_SWEEP, RESET and STATUS are static, yet they are built during per-device configuration. That probably depends on that device's settings. A second instance therefore overwrites the first one's commands. I'll make them instance fields. AU_RA_AU_ACTIVE and the other fixed constants stay static, because they do not depend on configuration.

In the configuration routine, the art1a branch probably maps the configured stepDivider to an effective value: the comment speaks of 22 or 32. If the routine writes that back into this.stepDivider, a second configuration run sees the derived value and not what the user asked for. I'll capture the original value in a private nullable requestedStepDivider on the first run and restore this.stepDivider from it at the start of each run. I considered keeping a separate field for the effective divider. But the code that follows reads stepDivider, so restoring the field is the smaller change. The catch is that setting stepDivider after the first configuration is then ignored unless requestedStepDivider is also updated. The setters still need a look for that.

In getNewMeasurement, the check on the receiveAnswer2 result only fires when the length is exactly 0. I'll raise it to fire on anything shorter than sweepSize * nrOfSweeps * 2, which is probably two bytes per sample, and update the log message to match. A test should cover three cases: two instances keep distinct command bytes; repeated configuration with art1a yields the same divider each time; a truncated GET_SWEEP reply sets fatalError while a full-length reply does not.